On the map screen, two behaviours need fixing. If the user taps the "my location" button a second time while a fix is still pending, the second location request probably stays registered after the fix arrives. That keeps the location provider running for nothing. Once a fix comes in, every pending request should end.

Long-pressing the map looks up the address at that point, and nothing shows that this lookup is underway. A progress bar should appear while the address is being resolved. It should go away once the lookup finishes and the confirmation dialog is ready.

Today a tap on button_location sets the status to "Searching for your location..." and asks the LocationManager for updates. The fix then fills in the address and puts the current-position overlay on the map. I suspect each tap registers its own listener, and the fix handler probably removes only the one that delivered the fix, or only the latest one. A second tap before the fix would then leave a listener behind. The handler should end every pending request together. Dropping the second tap would only hide the problem. The map activity's location code still needs a look to confirm how listeners are tracked. The long-press path runs the reverse lookup in an AsyncTask, and it probably gives no feedback until the dialog pops up.

For the test of the first point, I tap twice and wait with AppHost.waitFor until shadowOf(lm).getRequestLocationUpdateListeners() reports two listeners. After locate(52.5219, 13.4132) I assert the list is empty, and also the existing address text and the overlay. This pins "the fix ends both requests" exactly, rather than checking the count only goes down by one.

The long-press case is harder to test, because Robolectric would normally run the AsyncTask through at once and the in-between state could never be seen. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Right after longPress the test can assert that R.id.load_progress is present. Then runAll on the executor, AppHost.idle, and assertNull on the same lookup. Using assertNull means the bar has to be taken out of the view hierarchy, not just hidden. The implementation should add and remove the view to match that. The existing checks on the dialog text and the rest of the flow stay as they are.